The state fields that drive the AI correction explanation screen's bug-report flow are being renamed across the feature, to line up with how the other AI correction screens name their flags. The explanation view model still uses the old names for the bug-report sheet visibility, error flag, success flag and the prefilled email, so it no longer matches the contract it builds and copies. The view model should follow the renamed state, and every reducer must behave exactly as before: same open, send, success, error and dismiss transitions, same defaults for a null state.

Today the view model builds and copies AiCorrectionExplanationContract.State through a set of reducers. initReducer takes the loaded messages and an email and puts the email into bugReportEmail. bugReportOpenReducer sets isBugReportVisible to true, records the target explanation id, clears bugReportInput and resets isBugReportError. The send-start, success, error and dismiss reducers toggle isBugReportVisible, isBugReportSending, isBugReportError and isBugReportSuccess in various combinations. Every one of them falls back to a default State when the current state is null.

The need comes from the State class itself. Its bug-report fields are being renamed to userEmail, showBugReportSheet, bugReportError and showBugReportSuccess, in step with similar renames in the sibling screens: showCategoryDropdown becomes isCategoryDropdownExpanded, isOcrSourceSheetVisible becomes showOcrSourceSheet, and the entry screen's hasLoadError becomes isError. Once the contract changes, every named argument in these copy calls and in the State constructor in initReducer refers to a parameter that no longer exists. The file has to follow, or it won't compile.

I am doing a pure rename and not reshaping the state. The reducers could in principle be merged, or the sheet state grouped into a nested object, but that would change behaviour and the tests around it, and the point here is consistency of names only. isBugReportSending keeps its name, since the contract still uses it, and bugReportTargetExplanationId and bugReportInput stay as they are. Each reducer keeps assigning the same values to the same logical fields, so the transitions are identical. The KDoc on bugReportSuccessReducer names the success flag, so I update it to showBugReportSuccess too. Otherwise the comment would point at a field that no longer exists.

The edge cases are the ones the reducers already cover. A null state still becomes a default State before copying. Success still closes the sheet, clears the target and input, stops sending and raises the success flag, which stays raised until the success-dismiss reducer clears it. Error dismiss still touches only the error flag. I need to check each copy call so that no old name survives. A stale name would fail compilation, but a mix-up between the sheet flag and the success flag would compile and quietly change behaviour.

Beyond this file, the screen composables that read these fields need the same renames. So do any previews, and any tests that construct State with named arguments or assert on these properties. The contract's Intent and Effect probably don't change, but I'll check that nothing else refers to bugReportEmail or the other old names, including any mapping into an analytics or bug-report request.

Tests should pin down the transitions under the new names. Opening sets showBugReportSheet and the target id and clears the input and bugReportError. Sending sets isBugReportSending and clears the error. Success closes the sheet, clears the target and sets showBugReportSuccess. Error clears sending and sets bugReportError. Dismiss closes the sheet and resets the target, input, sending and error flag, leaving showBugReportSuccess untouched. The two dismiss reducers each clear only their own flag. A test on init should check that the email ends up in userEmail.